Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some of these carry a comment explaining the number and some do not. Readers have to know Volley's numbering to tell which verb is sent. Every request should say its method by name, so the code reads clearly and a wrong verb is easy to spot.

In SaStaffView, the faculty list request builds a JsonObjectRequest with 0 as the method and a "method 0 = GET" comment beside it to explain the number. The same habit shows up across the views. SaStaffMonthlyAttendanceView, SaVehicleDetailsView, SaUpdateRollNoOneView and others pass 0 or 1, sometimes with a comment and sometimes without. Volley already exposes Request.Method.GET and POST, so I'll use those, import com.android.volley.Request, and drop the comments they make redundant. I prefer the library's constants to project-local ones or a wrapper, because they are the canonical names and need no extra code.

Behaviour doesn't change. GET is 0 and POST is 1 in Volley, so each call sends exactly the same verb as before. The risk is mapping a 0 to POST by mistake, so I'll check each replacement against the old number. Other files may still pass bare numbers and still need a look.